The email dialogs drive the FancyButton colour state through single-letter methods named a, b, c and d. Nobody can tell from the call sites which one sets the border, the disabled background, the disabled border or the pressed background. The same is true of the client-info helper used in request parameters. This makes the enable/disable colour logic hard to review and easy to get wrong. The widget's colour setters, and the client-info lookup, should be callable by names that say what they do. Every caller should read clearly, and on-screen behaviour should stay the same.

In this dialog the next button starts disabled, and the disabled colour is applied with two calls, b and c. When the text check passes, the button is enabled and gets the normal colour through a, setBackgroundColor, and d with the pressed colour. When the check fails, the button goes back to b and c with the disabled colour. From how the calls are grouped, I read a as the border colour, b as the disabled background, c as the disabled border and d as the pressed background. The same pattern appears in EmailBindDialog, EmailLoginDialog and EmailVerifyDialog, so the meaning is consistent everywhere.

I'll give FancyButton descriptive method names: setBorderColor, setDisabledBackgroundColor, setDisabledBorderColor and setPressedBackgroundColor. Then I'll update every caller rather than wrap the old letters in comments. Comments would leave the ambiguity in the API itself. Keeping both sets of names would also invite new code to use the letters. The client-info helper, currently reached as a.b(context) in the fancybuttons package, is called from EmailBindDialog and EmailVerifyDialog. It gets the same treatment as ClientInfo.get(context), and those files import it. I still need to check the rest of the project for callers of the old names, in other dialogs and in layouts using custom attributes.

The renamed methods must keep exactly the same bodies, so that colours, enabled state and the request parameters do not change. Argument order at each call site stays as it is. The only risk is mapping a letter to the wrong name, for example swapping the disabled background and disabled border. A test should check that each setter updates the matching field. It should also check that toggling the enabled state shows the disabled colours in both the initial state and after an invalid input. Finally, it should check that ClientInfo.get returns the same value the old helper did.